Across the app's adapters, dialogs and activities, view lookups carry explicit casts that are redundant now that findViewById is generic. The same goes for a few other pointless casts and unused locals and imports. These trigger lint warnings and clutter the code. Remove them without changing behaviour.

In BookmarkAdapter's getView, the ViewHolder fields layout, textViewName, textViewSection and textViewCreateTime are each assigned with an explicit cast, (View) or (TextView), around view.findViewById. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the inferred types identical to the field types, so the holder setup and the later setTag call behave as before.

The same cleanup applies elsewhere so the codebase stays consistent. That covers the other adapters and dialogs, LockMask, FragmentWebView, BaseFragment's (View) cast, and the activities. While I'm there I also drop an unused jsonData local, an unused List import, a temporary list that is only passed to addAll, and an unused AlertDialog variable. I need to check that each inferred type matches its field, for example that MyWebView's field is declared as MyWebView. Since nothing functional changes, a successful compile plus a quick look at the lists and dialogs is enough verification.